When users are imported, saving writes every loaded record whose status is not "нет", even if the user has highlighted only a few rows in the items list. The save should import just the selected rows. When nothing is selected, it should keep importing all eligible records, so a user can import part of a file without editing it first.

saveData loops over items, casts each entry to Owner4Show, and handles every one whose getStatusRec() is not "нет". The rows the user picked in the "items" presentator are never consulted, so the selection has no effect on what gets saved. The fix is to read the selection once before the loop, via pc.getPanel().getPresentatorForName("items").getSelectedItems(), and add it to the existing per-record condition. I prefer this to looping over the selection instead of items. Looping over items keeps the original order and the status filter, and it lets an empty selection fall back to the old import-everything behaviour.

Edge cases: getSelectedItems may return null or an empty list, and both should mean "all eligible records". contains() depends on the selected objects being the same instances, or at least equals-compatible, as the entries in items. I assume the presentator is bound to that same list, but this still needs checking. A test should cover three cases: a partial selection saves only those rows, a selected row with status "нет" is still skipped, and no selection saves every non-"нет" record.